Code across the app reaches the shared RxBus and asks it for a CompositeDisposable under several names, such as `RxBus.instance`, `RxBus.getInstance()` and `RxBus.newComposite()`. RxBus only offers `getDefault()` and `createDisposable()`, so those callers don't compile. Every one of these names should resolve to the same default bus or to a fresh composite.

Right now the companion keeps `instance` private and exposes only `getDefault()` and `createDisposable()`. Other code calls other names. The new room manager uses `RxBus.instance.asFlowableOfType(...)` and `RxBus.newComposite()`, and UserManager calls `RxBus.getInstance().post(...)`. I could rewrite every call site, but more files are changing than I'm checking one by one, so I'd rather have the bus accept the names its callers already use.

Making `instance` public needs care on the JVM. A plain Kotlin property would generate a `getInstance()` getter, and that clashes with an explicit `getInstance()` function. Marking it `@JvmField` means no getter is generated. For the same reason, the `default` property needs a renamed getter through `@get:JvmName` so it doesn't collide with `getDefault()`. I'll also add `get()` and several composite factories. Some of their names, like `createSubject`, `createBuses` and `newBus`, are unclear, but they all just return a new CompositeDisposable. A test should check that every bus alias returns the very same RxBus object, and that each composite factory returns a separate, undisposed instance on every call.